The card-reading routine in agj takes a callback whose type and methods have unclear names: the interface is agf and both of its methods are called a, told apart only by their arguments. One delivers a JSON result from card detection or the EMV flow. The other signals that reading is done and PIN entry can start. At call sites such as wq it is hard to tell which override does which job. I want the callback to carry names that say what each step means, "result" versus "completion", so readers and callers can follow the card flow. The behaviour must not change.

Today agj.a takes an agf as its last parameter and reports in two ways. The JSON-taking a(json) is called on every outcome: the early error path, the success path after track data is read, and each branch of the EMV result switch (cases 3, 4, 6, the default, and others). The no-argument a() is called only after a successful read, right after the JSON has been delivered. In wq that second override is where PIN entry begins, so "complete" is the real meaning of the bare a().

The trouble is naming, not logic. Two methods with the same name, told apart only by overload, make every call site unclear. A reader of wq cannot see from the signature that one override handles results and the other triggers the PIN step. So I want a callback type with descriptive names: ResultCallback3 with onResult(JSONObject) and onComplete(). The parameter of agj.a changes to that type, and every callback.a(json) becomes callback.onResult(json), and every callback.a() becomes callback.onComplete().

I could keep agf and only rename its methods. But agf itself is just as unclear, and the type name appears at every call site with an anonymous class, so renaming only the methods leaves half the problem. Another option is an adapter that wraps the old interface. That keeps two names for one concept and adds indirection for no gain. A straight type and method rename is the smallest change that fixes readability.

The order of calls must stay exactly as it is. On the success paths, onResult(json) must still come before onComplete(), because wq's onComplete begins PIN input and its onResult calls handleCardResult. The error branches must still call onResult only, never onComplete, so a failed read does not lead into PIN entry. Each switch branch still ends with break, and endPBOC after the switch stays unchanged. The early return after the first error result must also stay, so nothing falls through into the track2 parsing.

Other code has to move with this. Both anonymous callbacks in wq (the one built with wq.this and the one in the later method) need the new type and method names. Other callers of agj.a, or other places that build agf, probably exist and still need a look. Whether agf can be deleted afterwards depends on whether anything else still uses it. ResultCallback3 needs its import or package placement checked in agj and in each caller.

A test should record the order of callback calls with a fake callback. For a successful read it should see exactly one onResult with the card JSON, then one onComplete. For each error outcome of the EMV result it should see one onResult with the error JSON and no onComplete. The JSON contents should match what they are today, since only the names change.